Color lookups in JarColor can go wrong when several threads use them at once. If invalidate() runs while another thread is building the color grid, the stale grid can be stored after the invalidation and served from then on. Reflection setup can also expose a half-initialized state to other threads. Lookups should stay correct under concurrent invalidation and first use.

Right now invalidate() clears cells and bumps version with no coordination. cells() reads the current grid, calls build() if there isn't one, and then writes the result into cells without any check. So if a build starts, invalidate() runs in the middle, and the build then finishes, the old grid overwrites the null that invalidate() just wrote. That stale grid keeps getting served until the next invalidation. My fix is to read version before calling build(), then publish the result only if version is still the same. I'll hold the JarColor class lock for that check-and-store, and invalidate() will take the same lock around its clear-and-bump. I don't want to hold the lock for the whole build, because build() can be expensive and would block other callers. The caller still gets its freshly built grid back even when it isn't stored, which is fine for that one call.

For the reflection setup, other threads probably use srgbToLinear as the sign that the Method fields are ready. So I'll make srgbToLinear volatile and assign it last, after brightness and toCell. Then any thread that sees it non-null also sees the other two fields. A test should interleave invalidate() with an in-flight build and assert that the next cells() call rebuilds the grid.